Unzipping an update archive fails when a file sits in a subfolder, such as res/raw/c.txt, and the archive has no separate entry for that folder. Archives built this way are common. Extraction should create the missing parent folders and still refuse entries that climb out of the target.

Today the unzip helper writes each entry to its path under the target. It probably relies on folder entries having been seen first. When an archive lists a nested file with no folder entry before it, opening the output stream probably fails because the parent directory does not exist. The fix is to create the parent directories of each file entry just before writing it. I check that the resolved path stays inside the target before creating anything, so a "../" entry never makes folders outside the target either. I prefer this to requiring folder entries, since many zip tools omit them.

I am extending the existing test instead of adding a new one. It writes ok.txt, then res/raw/c.txt with no preceding folder entries, then ../evil.txt. It expects an IOException for the climbing entry. It asserts that ok.txt holds "a", that res/raw/c.txt holds "c", and that no evil.txt appears beside the target. The order matters: the nested entry is extracted before the refusal happens.